The settings repository's favourites, recent servers and language setting are reached through names that talk about policy versions, consents and auth completion. Favourites are read as "consents" and added to by "accepting a version". The declared types don't match what is actually returned either. The repository also has no way to read the language, advanced VPN settings, the auto-reconnect flag, whether consents were saved, or the last chosen server. It also can't record onboarding, consents, the pending Google browser sign-in or update notifications. Callers need these names to match what they do, and they need the missing reads and writes.

Today SettingsRepository implements AuthSessionSource and PolicyConsentStore, but the implementations are something else entirely. observeConsents hands back favoriteServerIdsFlow, a set of server ids. observeStatus returns the recent server list. acceptVersion toggles an id in the favourites set, and declineVersion pushes an id onto the recent list. completeAuth normalizes a language tag and stores it. The interfaces declare Flow<PolicyConsents> where the class returns Set<Long> and List<Long>. AuthSessionSource also declares a pendingSession and takes an "identity". observeKillSwitchEnabled is marked override, but neither interface declares it. So the contracts and the code don't agree, and probably don't even type-check.

I'm not going to bend the implementations toward consent semantics. The stored data really is favourites and recents, under favoriteServerIdsKey and recentServerIdsKey. So I'm renaming the contracts to what they do. PolicyConsentStore gets favoriteIdsFlow, recentIdsFlow, toggleFavorite and addRecentServer, typed Set<Long> and List<Long>. AuthSessionSource shrinks to setLanguage. observeKillSwitchEnabled stays on the class as a plain function. The bodies keep their behaviour. Toggling still rewrites the whole comma-joined set. The recent list still moves the id to the front, drops earlier copies and takes at most six, so [4, 2, 9] with 2 still gives [2, 4, 9].

The missing pieces fit MappedFlow, which already reads one value per preferences snapshot by kind index. Kinds 6 to 9 cover language, VpnAdvancedSettings, auto-reconnect and the consents-saved check. Auto-reconnect needs a new boolean key. lastSelectedServerId can be derived as the head of the recent list, so it is null when that list is empty. On the write side I need setHasSeenOnboarding and saveConsents. saveConsents writes the four flags, version 1 and the current time. I also need save and clear for the Google browser auth state (state, verifier, redirect URI, created-at time) and saveUpdateNotification. That last one stores the version code as a long, and MappedFlow reads it back as an int. The read-back of the pending Google session has to pass appRedirectUri instead of redirectUri, to match the session type's field. The constructor's context becomes public, probably because other callers reach the data store through it.

A few edge cases matter. The consents-saved check requires all four flags and a version of at least 1. saveConsents always writes 1, so saving with any flag false must still read as not saved. Missing keys fall back to defaults in MappedFlow: false, empty, "off", and the normalized language. So a fresh install reads auto-reconnect as false and recents as empty. setLanguage normalizes the tag, stores it, and publishes it again to StringResources.currentLanguage, which I leave as it is. Toggle and add-recent each read the first value and then edit separately, so two concurrent calls can lose an update. That's unchanged.

Other code has to move with this. getSettingsDataStore now has to return a real DataStore<Preferences> built through PreferenceDataStoreFactory with the holder's migrations and scope, and DataStoreHolder needs a matching store type. Any caller of the old interface method names, and any code relying on pendingSession, still needs a look so I can move it over.

Tests should pin down a few things. Toggling the same id twice returns the original set. Adding a recent id reorders, deduplicates and caps the list at six. lastSelectedServerId follows the head of the list. saveConsents with all four true makes consentsSaved true, and with any one false keeps it false. Google auth state round-trips through save and clear. The update notification reads back the same version code and time. Auto-reconnect defaults to false.